Several Robolectric test classes each have their own copy of a "wait for the history loader, then lay out the list" helper. The copies differ in loop bounds, layout height and whether they assert or check for a cursor. Tests should share one consistent, asserting way to wait for history rows.

In CalculoComercianteTest, history(expected) polls the adapter's item count for up to 300 iterations, idling the main looper and sleeping 10 ms each time. It then measures and lays the list out at 600×4000 and asserts the count. CalculoComprasTest has the same code. ReglaDeTresTest has a static variant with 200 iterations, which CalculoSaludTest borrows. MainActivityTest waits up to 500 iterations and also requires the adapter's cursor to be non-null. It lays out at 3000 high and never asserts. One risk is that an expected count of 0 can match before the loader has delivered anything, and only the MainActivityTest copy guards against that.

I'll put one public static helper into Screens. It casts the adapter to CursorRecyclerAdapter, waits up to 300 iterations for a non-null cursor and the expected count, asserts, and lays out at 600×4000. It shares that layout step with tapDrawerRow. Each test's private history() becomes a one-liner, and the ReglaDeTresTest and CalculoSaludTest callers switch to the shared helper. MainActivityTest's row indexing probably still fits in the taller layout, but it now gets an assertion it lacked before, so it is worth rerunning.